The room-join flow test looks up the join-tips dialog by a hard-coded "SquareTextDialog" string. It should use the tag the dialog itself reports, so the lookup stays tied to the dialog class. If the assertion fails, it should also say which dialog was expected to be showing.

Today RoomChooseActivityTest follows the started RoomJoinActivity and waits for the text "请填写英雄联盟圈的相关信息". It then asserts that the support fragment manager holds a fragment tagged with the literal "SquareTextDialog". If the dialog's tag is ever derived differently from the class name, this lookup breaks quietly. The bare assertNotNull would then fail with no hint of what was missing. Other tests in this suite already look dialogs up through the dialog's own dialogTag, such as reward.justPromptDialog.dialogTag. I want this test to follow the same pattern.

I have no handle on the actual dialog instance the activity shows here. So I construct a throwaway SquareTextDialog just to read its dialogTag. This probably relies on the tag being the same for every instance, which is worth checking in the base dialog class. That means importing SquareTextDialog into the test. I'll also add the message "the join tips show" so a failure explains itself. The rest of the join flow stays as it is.